The portrait anime player controller decides its layout by comparing `orientation` against the bare number 1. Only a nearby comment explains that 1 means portrait. This affects whether the auto-play-next countdown text is shown, the replay button's end margin, the bottom margins of the break title and the no-next-episode notice, and which auto-play-next layout adjustment runs. A reader has to know or trust the Android value to follow the logic. These checks should read as portrait checks against the platform's named orientation value, with the on-screen behaviour exactly as it is today. The other player controllers are getting the same cleanup.

In this controller, `orientation` is compared with the literal 1 in five places. The auto-play-next setup shows `playerAutoPlayNextCountdownText` only when orientation is not 1, with a comment explaining that 1 is `Configuration.ORIENTATION_PORTRAIT`. The replay button's end margin picks the portrait or landscape dimension by `1 == orientation`, but only when `hasNextVolume` is true. The bottom margins of `playerAutoPlayNextBreakTitle` and `playerNoNextEpisodeNoticeText` choose between the portrait and landscape break-title dimensions the same way. `applyAutoPlayNextLayoutOrientationAdjustment` branches to the portrait or landscape variant on the same test.

The code works. The problem is readability and fragility: the meaning of 1 lives in a comment, and only in two of the five places. The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` directly. The constant is 1, so every condition evaluates exactly as before.

I'm keeping each comparison in place rather than adding a helper such as an `isPortrait()` method. That keeps the change a pure literal-for-constant swap that matches what AnimeController and PartyController are getting, and it leaves the existing ternaries and branches as they are. With the constant named, the explanatory part of the countdown comment becomes redundant. I'll cut that comment to state only that the countdown text is landscape only. The replay-margin comment still says "portrait (1)"; it isn't wrong, so I'll leave it, though it could be tidied later.

On edge cases, nothing changes in how non-portrait values are treated. Every check is "equals portrait" or "not equals portrait". `ORIENTATION_LANDSCAPE`, and any undefined value, still fall through to the landscape dimensions and the landscape adjustment, and the countdown text stays visible for them. The `hasNextVolume` guard on the replay margin also stays ahead of the orientation test, so the no-next-episode margin still wins regardless of orientation. I need to check whether `android.content.res.Configuration` is already imported in this file. If it isn't, I'll add the import, or the file won't compile. I should also make sure no other bare orientation literals remain elsewhere in the class.

A test should pin the behaviour down, not the syntax. With orientation set to portrait, the countdown text should be GONE after the auto-play-next setup. Both the break title and the no-next-episode notice should use the `_portrait` bottom-margin dimension. With `hasNextVolume` true, the replay button should get `player_controller_replay_button_margin_end_default_portrait`, and the portrait adjustment method should run. With orientation set to landscape, the countdown text should be VISIBLE, and the landscape dimensions and adjustment should apply. With `hasNextVolume` false, the no-next-episode replay margin should apply in both orientations. Those expectations should hold identically before and after the swap.